When Unity passes sendEvent a malformed JSON string, the analytics event vanishes without any trace, so broken tracking calls go unnoticed. Dropping the bad event is fine, but it should leave a log entry naming the event and the parse error.

Today sendEvent builds a JSONObject from jsonStr, copies its keys into a string map, and hands that map to AnalyticsPluginManager.instance.logEvent. The JSONException catch block is empty, so a bad payload skips logEvent and leaves nothing behind. The comment above claims that malformed or null input is dropped without logging. That is only accurate for malformed input. The empty catch is the whole cause of the silence.

I'll keep dropping the event rather than rethrowing. One bad payload from the game side shouldn't crash the activity. I'll add a Log.e call using the class's existing Tag field, and the message will carry the event name and e.getMessage(). I'll also correct the comment. Null input raises a NullPointerException, which this catch doesn't handle, so the comment should say that rather than lump null in with malformed JSON. For the test, I'll feed "{\"level\":" for level_end. It should assert that FlurryAgent.logEvent is never called and that a log entry starting "sendEvent level_end dropped" appears under the tag, which is probably "Unity". I'll also rename the test to match the new behaviour.